The account-operations menu opened from the accounts screen is still wired to the old menu dialog contract: it passes a prepaid flag, a separate dialog callback, and reads the menu from the fragment's `mainViewModel`. The dialog menu and the fragment have moved to a new API, so this observer has to use the current contract. Only then can the account menu keep opening and its item clicks still reach the operations handling.

Today `ContiOperationsDialogObserver.onChanged` ignores a null model or null menu. Otherwise it opens `DialogMenuActivity.startDialogMenuActivity` with the account menu from `fragment.mainViewModel.getAccountMenu(account)`, the title, an `isPrepaid` flag (a pocket account whose plastica state maps to `BankAccountCardState.TO_ACTIVATE`), and a `ContiOperationsDialogCallback`. The dialog entry point no longer takes `isPrepaid` or `callback`. It takes `onItemClickListener`, and the card menu observer is moving the same way with `activityViewModel`. So I read the menu from `fragment.activityViewModel`, drop the prepaid computation, and pass `OperationsMenuHandler(fragment)`. That class is already a function over menu elements that handles BONIFICO and related items.

I'm not keeping a prepaid flag anywhere else in this call. The new signature has no place for it. Whether the to-activate pocket case still needs special treatment should be checked inside the dialog or the handler. The `PocketAccount` and `BankAccountCardState` imports probably become unused, and the old callback's references need a look. A test should check that a non-null menu starts the dialog with the account menu and the handler, and that a null model starts nothing.